The procedure that runs when a mob or player collides with the Sfdfs block has clutter. It makes a leftover call that does nothing, has an import kept only for that call, and puts redundant int casts on integer literals. The cleanup should leave behaviour exactly as it is.

SfdfsMobplayerCollidesBlockProcedure pulls the entity out of the dependencies map. It then calls Blocks.field_150350_a.func_176223_P() and throws the result away. After that it checks whether the entity's main-hand item is the Sfdfs block's item, and if so it applies a 10000-tick, amplifier-10000 effect. The discarded call has no visible effect here, and it is the only reason the Blocks import exists. Deleting both leaves the collision logic untouched. The (int) casts on 10000 do nothing, because the literals are already ints.

The same cast cleanup also goes into the helmet tick procedure, to keep the style consistent across procedures. I keep the duration comment, since the values stay the same. A test should pin down that holding the Sfdfs item during a collision still applies Effects.field_76433_i with duration 10000 and amplifier 10000. It should also confirm that a non-living entity, or any other held item, gets no effect.